The photo detail view has three problems. Tapping through to the next screen crashes for photos that have no folder identity, for example a photo not opened from a folder. When the user moves to another photo while a location lookup is still running, the old lookup can finish later and show the previous photo's location on the new one. A lookup that returns no usable place parts can crash instead of leaving the location blank. The view should open the next screen without folder extras when there is no folder, show only the current photo's location, and show an empty location when nothing usable comes back.

Right now the click handler builds an Intent and reads folder ID, folder type and people ID straight from `mPhotoInfo.getFolderItemIdentity()`. When a photo has no folder identity, that call returns null and the handler throws before it starts anything. The author and photo extras come from other identities and do not depend on the folder. So I'll put only the three folder extras behind a null check. The receiving screen then gets no `folder_id`, `content_type` or `people_id`. Whether it copes with missing extras still needs a look.

The location lookup creates a `FindLocationTask` whose listener writes `mLoaction` and calls `setDateCamera()` whenever the result succeeds. Nothing ties the callback to the photo that started it. The reset method that clears `mCamera`, `mDateTaken` and `mLoaction` runs when the displayed photo changes, but an in-flight task still lands on the new photo afterwards. I want a generation counter rather than cancelling the task: I'm not sure what cancellation `BaseTask` supports, and a counter is cheap. The reset method bumps an int, the lookup captures its value in a final local, and the callback does nothing unless the two still match. I'm assuming the callbacks and the reset both run on the UI thread. If they don't, the plain int would need rethinking.

The trailing-comma trim calls `substring(0, length - 1)` without checking the length. The comment says an empty result is "," and turns into empty. But `mLoaction` starts from "" and only gains text when a part qualifies, so with no parts it is probably empty. Then `substring(0, -1)` throws. I'll trim only when the string is non-empty and fix the comment to say the text stays empty. Results whose string form is three characters or shorter are ignored before this trim, so those do not fall into this case.

Tests should cover four cases. Clicking on a photo with a null folder identity should launch without a crash and without the folder extras. A slow lookup started for photo A that finishes after switching to photo B must leave B's location untouched. A geo result where no part is present should give an empty location with no exception. A normal result like "Soho, London," should still come out as "Soho, London".